The status-downloader screens carry needless casts and raw types, and the IDE and lint flag them. In the video activity, the pager adapter declares each page as a plain Fragment and then casts it back to Video_SubFragment. The folder picker also reads STORAGE_SERVICE through the activity instance. The code should read cleanly, with no warnings and no change in behaviour.

In WAVideoActivity's adapter, getItem builds a Video_SubFragment but stores it in a variable typed as Fragment. It then casts that variable twice: once to call setTags(position) and once to put it into mPageReferenceMapStatus. The casts exist only because of the wide declared type. If I declare the local as Video_SubFragment, both casts go away, and the method still returns a Fragment. I am also renaming bundle1 to bundle, since there is only one. Separately, openDirectory calls activity.getSystemService(activity.STORAGE_SERVICE), which reaches a static constant through an instance. That triggers a warning. Writing Context.STORAGE_SERVICE needs the android.content.Context import and gives the same value.

WAImageActivity has the same pattern, so I'm applying the same cleanup there to keep the two in step. The sub-fragments get the same kind of tidy-up: the findViewById casts go, and the raw Comparator in Sorting becomes Comparator<File>. None of this should change behaviour. The page registration the callbacks rely on stays the same, and so does the storage picker's initial URI. A test should check that getItem still returns a fragment with the "text" argument and registers it under its position.